In the pairwise alignment panel, an alignment runs on a background thread. If the user picks a different sequence, changes the selection, or edits a sequence while it runs, the finished report can be wrong. The header can describe the wrong sequence, the local offsets can be computed against the new text, and the rows can be rebuilt from it, so the output no longer matches what was aligned. A run should report on exactly the sequences and selection that were in place when the Align button was pressed, whatever happens in the window afterwards.

Right now doAlignment turns off the button through stateMonitor and starts a Thread whose run method calls align() with no arguments. Inside align the code reads this.sequence, this.vsSequence and this.selection over and over, at very different points in time. It reads them first when it builds the upper-cased readers for the aligner. It reads them again when it writes the description header. It reads them when it finds sequenceOffset1 and sequenceOffset2 with StringUtils.indexOf, when it works out numDigits from the two lengths, and when it walks the original text to rebuild the rows in their original case. The panel stays interactive during the run, and the run re-checks state through checkState() at the end. So changeSequence or any other change to the fields can land between any two of these reads. The aligner might have worked on one sequence while the report shows another.

The cause is that the background thread shares fields that the UI thread can change. The fix is to capture everything once, on the thread that starts the run, before the worker starts. I then pass those values into align as parameters so that nothing inside align reads the fields for this data. I give the parameters the same names as the fields, sequence, selection and vsSequence. That lets the body simply drop the "this." prefix, and the logic stays unchanged. The selection reads in align already use the bare name, so they start resolving to the parameter automatically.

Capturing references alone is not enough. That covers swapping in a different sequence, but the Sequence object itself could be edited during the run, and getSequence() would then return new text halfway through the report. So I take createClone() of both sequences. The selection array I capture by reference. As far as I can tell the panel replaces the array rather than changing its contents, but I should check that before relying on it. If something does write into the array in place, I would copy it too.

Other state is still read live: methodComboBox.getSelectedItem() and the scoring fields. Those sit outside what I'm fixing here, which is the sequences and selection. I leave them as they are, while noting that they have the same kind of exposure. Edge cases: selection may be null, and the existing null checks keep working on the parameter. The clones must keep the description and the original-case text, because the report uses both. I need to confirm that createClone copies those and doesn't share a buffer that can change.

Tests need a way to pause the run at a known point. The plan is a HeldSequence test helper whose getSequence blocks until the test releases it. The test does four things in order. It starts the alignment and waits until the worker is held. It calls changeSequence to swap in a short unrelated sequence on the EDT. Then it releases the worker. I have to check how this interacts with the clone. The clone must be made on the calling thread and must not itself block, or the test deadlocks. So HeldSequence probably has to hold on a read that happens inside align, not during createClone. I'll check that when I write it.

The test needs to confirm two things. The report must begin with the held sequence's description followed by a newline. The local row must show "5 acgtacgttagcatgcaagt 24" for the selection {4, 24} over "ttttacgtacgttagcatgcaagtgg". That pins down both the header and the offset and case reconstruction against the original sequence, not the one chosen later. To support the test, the helper that polls until the button is enabled becomes a separate report method, so the test can start the run and read the report in separate steps.